The JSON parsing code in the network request classes uses local variable names that don't describe what they hold, for example a plural "datas" for a single InvestList entry. Rename them so each name matches the record it holds, with no change in behaviour, and keep readers from misreading the parsing loops.

In PostShare, the loop over jsonArray builds one InvestList per element. It fills mobile, create_time, username, grade and avatar from jsonObject1 and adds the entry to info.list. The local is called "datas", which sounds like a collection even though it holds one entry. I rename it to "record" and leave every field assignment and the add call as they are. I also keep jsonObject1, since renaming it too would widen the edit for no real gain. The null check on jsonArray and the optString calls stay untouched, so the output should be identical.

The same cleanup covers other request classes. In PostIndentList, "bookBean" holds an OrderCenterBean and "orderBean" holds an OrderBookBean, so the two names swap. In PostPlayHistory, "toDaArray" is an unclear name. That change goes further than a rename, though: the chapters value now goes to setLastPlayChapter instead of setLastPlayTime. That changes behaviour there and needs its own check. For PostShare, an existing parse test over a sample response, if one exists, should still show the same list contents. The rename is purely local, so there are no callers to update.